In PhpMissingDocCommentInspection, getFixes assigns the chosen quick-fix array to a temporary local (oddly named "fixs") and then returns it on the next line, once per branch. This is noise that static analysis flags as a redundant local variable. The method should read cleanly, with no change in behavior.

Today getFixes picks one of four prebuilt LocalQuickFix arrays. In the onTheFly branch it chooses GENERATE_FIX_ON_THE_FLY when docComment is null and GENERATE_ON_THE_FLY_AND_COPY_FIXES otherwise. In the other branch it chooses GENERATE_FIX or GENERATE_AND_COPY_FIXES the same way. In both branches the result goes into a local named fixs that is returned immediately and used nowhere else. The variable adds nothing, and its name reads like a typo.

I will return each conditional expression directly and keep the if/else-by-early-return shape, since it already separates the two cases clearly. Folding everything into a nested ternary would be harder to read. The selection logic and the null check on docComment stay exactly as they are, and the method still returns the shared static arrays without copying them. Because behavior does not change, no new test is needed. Existing inspection tests that check which fixes are offered, with and without a doc comment and in both on-the-fly modes, should keep passing.